Each ad subclass of CsjBiddingAd names its "show with an activity" hook and its "raw SDK extra info" accessor differently: setActivity, attachActivity, onActivityResume, getRawJson, getMediaExtraJson and others. Callers cannot treat these ads the same way. The draw-feed provider should follow the one shared contract that the other loaders use.

Today the draw-feed provider overrides setActivity(Activity). That method hands the activity to drawFeedAd.setActivityForDownloadApp when it is non-null and then calls finishSetup(). The provider also overrides getRawJson(), which pulls the ad's JSON out of the SDK's internal fields through ReflectUtils. The other loaders are moving to showAd(Activity) and getExtraInfo(), with markUsed() as the common step after showing. This provider has to override the same base methods, or its @Override annotations stop compiling once the base class settles on those names.

So I rename setActivity to showAd and getRawJson to getExtraInfo. I replace finishSetup() with markUsed(), the same way the sibling loaders replace bindActivity, performShow and switchToRealCacheKey. The activity null-check, the reflection chain and the timing code stay as they are. I still need to check every caller of the old names and confirm that markUsed covers what finishSetup did. A test should show that showAd with a null activity skips setActivityForDownloadApp but still marks the ad as used.